The editor misbehaves in several places. Saving can silently overwrite an earlier picture. A failed save still opens the share screen. The "Saving Image" HUD stays up after returning from sharing. Gallery picks from providers that give no file path fail, and some crash. The font list applies different fonts from the ones it previews. Cancelling or backing out of the text colour or shadow picker leaves the previewed colour on the sticker. The text dialog swallows every key. An interrupted permission request crashes. Each of these should behave as the user expects, and a failed save should say "Image could not be saved".

saveJpeg picks "Image-<n>.jpg" with n drawn from 0..9999. If that file exists, it deletes it, so an older creation can be replaced without warning. Write failures are printed and swallowed, and the path is returned anyway. The caller then stores it under "gtgt" and opens the share screen for a file that may not exist. My fix is to keep the random start but count n upward while the name is taken, so nothing is ever deleted. A failed write returns null, and the caller checks for null, shows a toast "Image could not be saved", and returns before touching preferences or starting the share activity. I also move both FileOutputStreams into try-with-resources so they close when compress throws. One edge case is a save where every name from n to 9999 is taken: n then runs past 9999, which is fine. The test should fill all 10000 names and check that none is replaced. It should also turn the folder path into a plain file so writing fails, then assert that no activity starts, "gtgt" stays null, and the toast text matches.

The HUD is shown during a save, but nothing dismisses it once the user comes back from sharing. Dismissing it in onResume covers that. I still need to confirm that progressHud is created before the first onResume, since dismiss will be called on every resume.

getPathFromUri calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without "_data" throws, and an empty cursor reads from an invalid row. I switch to getColumnIndex and return null on a negative index or a failed moveToFirst. In onActivityResult, the null fallback currently uses originalUri.getPath(). For a content URI that path names no file, so decodeFile gives null. Reading through getContentResolver().openInputStream is the real fallback, with an IOException giving a null bitmap. The crop screen then starts in every case. The same pattern exists in FrontActivity's getRealPathFromUri and its pick handler, so that file needs the same fix. A test can register a provider with no data column and check that pickedBitmap comes back at the photo's width.

onFontSelected maps positions to assets that do not match what FontAdapter previews at those positions. For example, position 0 loads fn20 and 2 loads fn2. Positions 14 and 15 fall to default and reapply the last typeface. I will rewrite the switch so every position loads the font its preview shows, through position 15. That mapping has to be checked entry by entry against FontAdapter's own list of "fonts/" paths. Positions above 15 keep the default branch. The fonts array itself stays as it is, and I will only update its comment.

fontColor starts as Color.RED, but new text stickers are black, so the committed colour disagrees with what the user sees. It should start as Color.BLACK, and StickerTest's setUp has to follow. Cancel and Back hide the colour and shadow panels without undoing the live preview. They should put fontColor back on the sticker, and they should reset shadowColorValue to shadowColor and reapply setShadowLayer with shadowRadius, shadowDx and shadowDy. The Done path for shadow should also apply the committed layer to the sticker.

The text dialog's OnKeyListener returns true for every key, which blocks hardware typing into the EditText. Only Back should be consumed; every other key returns false. Finally, onRequestPermissionsResult reads permissions[0] unconditionally. An interrupted request delivers empty arrays, so I return early when permissions.length is 0.